The event-device base class and the threads that drive it are hard to read and review. Locals and parameters have names that say nothing, such as arrayOfByte1, l, i, j, k, m and paramStatusListener. One command buffer has a non-ASCII identifier. The protected teardown method's name, disconnect2, reads like a second copy of disconnect rather than what it does. I want these names to describe their roles, so the status polling, online check and shutdown logic can be followed and changed with confidence. Runtime behaviour, timings and error codes must stay exactly the same.

queryStatus builds a command from ProtocolConstants.prefix plus four bytes whose last two are 71 and 85, writes it, and waits 60 ms. It then polls the connection for up to 500 ms into a 512-byte buffer. It looks for a 127, 71, 85 sequence, steps five bytes on to the status byte, and returns whether either of its low two bits is set. If data came in but no reply was found, it falls through to false. If nothing arrived at all, it throws PrinterException(108). checkOnline spends a one-second budget on PortWaiter.poll calls, capping the first tries at 200, 500 and 1000 ms. It treats 2 as online and 0 as offline, and anything else as an error. All of that is carried by names like l, l1, k, m, i1 and str, so every reader has to work out each variable's meaning from context.

The problem is naming, not logic. The single-letter counters and the arrayOfByteN buffers say nothing about their role. The non-ASCII identifier is awkward to type and search for. disconnect2 hides the fact that it stops the data and watch threads and shuts down the connection. The plan is to rename each local by its role: command, reply, deadline, received, count, pos, address, port, result, attempt and remaining. Setter parameters become listener or data, and every caught exception becomes e. disconnect2 becomes closeConnection.

I am deliberately keeping this a mechanical rename. The code invites cleanups. received is an int used as a flag and could be a boolean. The nested result checks in checkOnline could be flattened. The tiered cap chain could be reshaped. Each of those risks a subtle change in behaviour, and mixing them into a rename makes the review harder. So every comparison, constant, sleep and exception code stays put, including the pos < count - 3 bound, the pos += 5 step with its pos < count guard, and the 60 ms and 200 ms sleeps.

Renames have their own hazards. Reusing e in catch blocks is fine because each block gets its own scope. In closeConnection the two catches are sequential, not nested, so they do not collide. In queryStatus, count and deadline must not shadow fields inherited from BaseDevice; I need to check that before settling on those names. The same goes for received and the other new names.

Renaming a protected method breaks callers. Connection.disconnect calls disconnect2 and has to call closeConnection instead. Any other EventDevice subclass, or anything in the package that relies on the old name, still needs a search. For consistency I am giving the sibling classes the same treatment: StatusThread, PollThread, DataEventThread, WatchThread and DeviceBase.readData. I am also dropping the redundant == true on queryStatus in StatusThread, which does not change its meaning.

A test should pin the observable behaviour rather than the names. With a fake connection, queryStatus should return true when the byte five past a 127, 71, 85 header has either low bit set. It should return false when that byte's low bits are clear, or when data arrives without such a header. It should throw error 108 when the connection stays silent or the write fails. checkOnline should return true for a poll result of 2 and false for 0, and throw 108 for anything else. The port and address it passes to PortWaiter.poll should come from the device unchanged. Finally, closeConnection should still leave connection null once the connection is no longer alive. Beyond that, a clean compile across all callers is the main check.